The remote-config fields in AppConfig are being renamed across the app, and the banner, interstitial, language and result screens are moving to the new names. The app-open ad manager still reads the old names for its enable flag, its minimum interval between shows and its ad unit id, so it falls out of step with AppConfig. It needs to read the same three values under AppConfig's current names. Its behaviour must not change: the same premium and feature gating, the same timing check, and the same two load paths.

AppOpenManager reads three renamed AppConfig values. The flag showAppOpenAdEnabled gates everything: the early run block, both fetch paths and the big show condition. The value appOpenAdIntervalSeconds sets how long must pass after the last show. The check takes the seconds since lastShowTime, as an Int, and needs them to be strictly greater than the interval. The string appOpenAdId is passed to AppOpenAd.load and also printed in the "Loading App open ad with id" log. AppConfig's fields are being renamed project-wide and the other ad managers are switching over, so this class needs the same treatment.

The mapping I'm applying is showAppOpenAdEnabled to adsEnabled, appOpenAdIntervalSeconds to maxAttempts, and appOpenAdId to adUnitIdI. These names don't describe their meaning the way the old ones did. maxAttempts in particular reads like a retry count, not a number of seconds. So before I commit, I want to check in AppConfig that each one really carries the value its old counterpart held: the same remote key, the same type and the same default. If maxAttempts were some other setting, the interval gate would quietly change.

I'm keeping this to a straight substitution at each call site rather than adding local aliases or a small accessor inside the manager. Every other caller touched in this sweep reads AppConfig directly, and a wrapper here would be the only one of its kind.

The substitution has to cover every reference, because the flag is checked in several places that must stay consistent. There is the initial run guard, which returns early when the application context is null. There is the debug log line, whose text "show_app_open_ad" I leave alone so existing log filters keep working. There is the interval expression, which appears twice, once in the timeDifference log and once in the real condition. Then there are two separate fetch branches. One is inside the posted runnable, which sets isLoading before the load and resets it in the catch. The other runs when no ad is cached. Each fetch branch checks the flag and passes the id to AppOpenAd.load. If I miss any of these, the log and the behaviour drift apart, or one load path uses a stale id.

The other conditions in the show check stay exactly as written: showAppOpenAd, currentActivity being MainActivity, and AppConfig.mainActivityAdsEnabled. AdsConfig.isPremium is also unaffected. The edge cases I care about are the comparison at the boundary, the default before remote config arrives, and the null-context early return. The comparison is still strict greater-than on whole seconds. If maxAttempts defaults differently from the old interval, the first show after a cold start could come sooner or later than before, which is another reason to check its default. The null-context early return is unaffected.

A test should pin down four things. With the renamed flag off, neither fetch path calls AppOpenAd.load, and nothing is shown. With it on and a non-premium user, the load receives exactly the id AppConfig exposes as adUnitIdI. The show gate rejects a call when the elapsed seconds equal the configured value and accepts one at a single second more. Any remaining references to the old field names elsewhere in the project still need a search, so the build catches nothing stale.